Two fields have misleading names. The download entry's DownloadTaskManager reference is called `listener`, and the manager's field holding the last cache-sweep timestamp is called `lastTaskId`. Readers need a comment to know what these fields actually hold. Rename them so each name says what it holds, with no change in behavior.

In CacheCleanTask.run, the manager is read from `owner.listener`, yet that object is the DownloadTaskManager singleton, not a listener. Further down, `manager.lastTaskId` is compared against now. If less than 300000 ms have passed, it returns early; otherwise it is set to now before the periodic sweep over `pendingQueue`. A comment has to explain that the field holds the last sweep time, not an id. Both names invite misuse.

I'll rename the entry field to `taskManager` and the manager field to `lastSweepTime`. I'll keep the throttle comment but drop the part that explains the misnomer. Leaving the fields as they are and adding accessors wouldn't fix the confusing public names, so a plain rename is cleaner. Every reference needs updating: the constructor and the Runnables in DownloadEntry, the DownloadTestBase reset, and the `assertSame(manager, entry.taskManager)` check in DownloadEntryTest. Any remaining uses elsewhere still need a search. Behavior, including the 5-minute throttle and the removal that runs on every call, must stay identical. The existing tests should pass unchanged apart from the names.